On the playback screen the elapsed-time label and seek bar keep updating once a track has reached its end. The timer is supposed to stop there, but it starts again straight away. The fragment also still calls playback-controller methods, context and image-loading calls, and a teardown override whose names are unclear or no longer match the controller and the fragment framework. Playback should stop ticking at the end of a track. Rating, position, playlist and transport calls should go through the controller's current API. Destroying the fragment should reliably stop the timer and unregister the media callback.

Today the progress runnable reads the position from playbackController.getCurrentPosition() and the duration from getDuration(), then updates curTimeView and the seek bar. When duration is positive and no greater than the current time, it calls stopProgressTimer(). It then falls through to handler.postDelayed(this, 1000) in every case. The comment says this openly: the timer is stopped, but the same runnable is posted again right after, so ticking continues.

The cause is plain ordering. stopProgressTimer() probably removes the pending callbacks from the handler. Inside run() there is nothing pending yet, so the removal does nothing, and the postDelayed that follows schedules another tick. I want the end-of-track branch to call stopProgressTimer() and then return, so the runnable never posts itself again. I considered checking a "stopped" flag before posting, or having stopProgressTimer null out progressRunnable and testing that. An early return is the smallest fix and keeps the stop decision in one place. I still need to check that starting the timer again on a new track creates or posts the runnable fresh, rather than assuming it is still scheduled.

There are edge cases. If the duration is 0 or unknown, the condition is false and ticking continues, as it does today; that is fine for streams or metadata that has not loaded yet. Equality counts as the end, because the test is duration <= curTime. The seek bar still gets the final position before the stop, so the bar ends full rather than one tick short.

The other work is aligning names. The rating listener writes only when fromUser is true, and it should take its key from getCurrentFileKey(). The current-time label, the seek-bar update and the timer should all read from getPlaybackPosition(). refreshNowPlaying should take its list from getPlayingNowList(), its track info from getFileInfo(), and refresh through refreshPlaylist(). The transport handlers become skipNext, togglePlayPause, skipPrevious and stopPlayback. The Glide calls use requireContext(), and fitCenter() replaces .i() for the full-screen image viewer. The teardown override is named y0, which is unclear; it should be onDestroy(), so the framework calls it and it still stops the timer and unregisters mediaCallback before super.onDestroy().

These renames only work if the controller exposes the same names. The playlist fragment has to move to getPlayingNowFiles() and getPlayingNowList(), and its loadPlaylist should hand the new list to the existing PlaylistAdapter. Without that, the adapter keeps showing the old list. The TV overlay fragment and the playback bar need the same clean-up: getActivity(), requireContext(), the proper leanback classes and adapter methods, and showPlayingNow(). Any remaining callers of the old controller names elsewhere need a look before this builds.

A test should pin down the timer. Once the position reaches the duration, exactly one final update happens, and the handler holds no pending runnable afterwards. With duration 0, ticking continues. Another test should check that a user rating change calls MCSetFileRating with the key from getCurrentFileKey() and the rounded rating, while programmatic setRating calls write nothing. Destroying the fragment should leave no pending progress callbacks and the media callback unregistered.